Nothing checks how server error codes become user-facing messages on the main screen and the home screen. A known code such as 565 should turn into readable text, and an unknown code should come through unchanged. A regression here would go unnoticed.

MainActivity and HomeFragment each have their own private errorMsg(String) that turns a response code into display text. The existing tests drive the Aadhaar number field and read the dialogs. None of them calls these helpers directly with a chosen code, so a broken mapping or a missing fallback would slip through. The two screens also format the known case differently. Main gives "Duplicate Request" for 565, while Home prefixes the code as "565.Duplicate Request". I'm not changing either format here. The test records what each screen does now, so any later change to either one has to be deliberate.

The methods are private and I don't want to widen their visibility just for a test. So I reach them by reflection through getDeclaredMethod with isAccessible set. MainActivity needs Robolectric setup, but a plain HomeFragment() instance should be enough because the helper probably doesn't touch views. For each screen the test should pin one known code (565) and one unknown code ("123"), which must come back exactly as given.